The forge furnace and the coke kiln blocks are near copies of each other. Each declares its own "active" block-state property, registers it with a default of false, and opens its block entity's menu when used without an item. The screens are duplicated in the same way. Any fix to how a workstation opens its menu or tracks its active state must now be made twice and can drift between the two. I want both blocks to share this behaviour from one place. Players should see no difference: the same state, the same light, and the same menu on use.

Right now ForgeFurnace extends BaseEntityBlock directly. It defines a static BooleanProperty ACTIVE named "active" and sets it false in the default state. It adds ACTIVE in createBlockStateDefinition. In useWithoutItem it calls serverPlayer.openMenu on the server when the block entity is a ForgeFurnaceBlockEntity, and it returns InteractionResult.SUCCESS either way. CokeKiln does exactly the same, except that it checks for CokeKilnBlockEntity. Only the codec, the block entity type and the ticker really differ between the two.

My plan is an abstract WorkstationBlock extending BaseEntityBlock that owns ACTIVE, the default state, the state definition and useWithoutItem. ForgeFurnace and CokeKiln then extend it and keep only their codec, newBlockEntity and getTicker. In the shared useWithoutItem I test the block entity against MenuProvider instead of a concrete type. openMenu only needs a MenuProvider, and both block entities were already passed to it, so nothing is lost. I also considered a generic parameter on the block entity type, but the MenuProvider check is simpler and does the same job.

Sharing one ACTIVE instance is fine. The property name stays "active", so the blockstate JSON and saved states should resolve as before. Java static fields are inherited, so a reference to ForgeFurnace.ACTIVE still compiles and points at the shared property. Still, I should look at ModBlocks' light function and each block entity's tick, and probably point them at WorkstationBlock.ACTIVE for clarity. The client screens have the same duplication. I'll pull the background blit and the progress arrow into a WorkstationScreen over a WorkstationMenu, with each screen passing its texture, arrow x and arrow v. The menus probably need the matching shared base, and the forge furnace screen needs the same treatment as the kiln's.

A test should confirm three things for both blocks. A freshly placed block has ACTIVE false. Using it without an item opens the right menu on the server and does nothing on the client. Light still follows ACTIVE once a craft starts. The progress arrow should still draw at the same position for each workstation.